When a destination is saved with an empty name, it appears in the list with a blank title and is hard to tell apart from the others. This happens for SMS, bot and URL destinations alike. A blank name should fall back to something readable: "SMS" plus the phone number for SMS, the platform name plus the chat id for bots, and the URL for URL destinations. URL destinations should also stop keeping headers whose name is blank. Bot tokens must still be stored the way the app expects, so that a destination keeps working after it is edited.

Today the three save methods in HomeViewModel each build a Destination inside viewModelScope.launch and pass label straight through. The bot path writes the token through tokenStore.save, or reuses existingConfig's tokenKey when the token field is blank. The URL path looks up the existing destination with getById and stores the headers list as given. Nothing substitutes a fallback for a blank label, and nothing filters out headers with blank names.

Helpers that already do this exist as extension functions, saveBotDestination and saveUrlDestination, but they were written against MainViewModel, secretStore and destinationRepository.saveDestination. I will retarget them to HomeViewModel, tokenStore and destinationsRepository.upsert, and switch BotType to BotPlatform, rather than writing the fallback logic a second time inline. The bot helper names a blank label as botType.displayName plus the chat id. The URL helper takes the editing id, so it probably loads the existing record itself for createdAtMillis. Because these helpers are extensions, they need tokenStore, so I will change it from private to internal, the same visibility settingsRepository and dispatcher already have. SMS has no helper, so I will make the fallback inline there: "SMS " plus trimmedPhoneNumber.

There are some edge cases. isBlank treats a whitespace-only label as blank, so it gets the fallback too. A label the user actually typed must pass through unchanged. When a bot is edited with an empty token field, the stored token should still be kept. I need to check that the helper handles existingBot this way, because it now stores the token itself instead of calling tokenStore.save, and the editor and the forwarding code must read it back under the same key. createdAtMillis must be preserved on edit for all three kinds.

Tests should check the following. A blank or whitespace label produces each kind's fallback name. A non-blank label is kept. URL headers with blank names are dropped and the other headers keep their order. Editing a bot without entering a token still leaves a token it can use. Editing any destination keeps its original createdAtMillis. Each method should also still return the same destinationId that ends up in the repository.